On the person edit screen, removing the photo only takes effect when a photo file already exists on disk. If the user picks a new photo and then removes it before saving, the screen shows the default image, but saving still writes the picked photo. The place field is also limited by the name filter rather than the data filter, and stray debug output goes to stderr.

Today the delete-photo handler deletes `fileFoto` if it exists and clears the state flags only inside that same block. It sets `isNewFoto` false, `isDelFoto` true and `isFoto` false. When the file is absent, for example a freshly chosen photo that has not been saved yet, the flags keep their old values. The bitmap is still reset to the default resource. At save time, the `isFoto || isNewFoto` check with `!isDelFoto` then writes the photo the user meant to remove. I'll keep the `exists()` guard around `delete()` but move the flag updates after it, so the intent is recorded whether or not a file was there. A test should pick a photo, remove it, save, and check that no jpg is written under `fotoPath` for that name. Removing a photo that already exists on disk should still delete it.

While here, I'll remove the two `System.err` debug prints, one in the delete handler and one before the save branch. I'm also switching `mPlacet`'s filter from `MansInputFilter` to `DataInputFilter`, which is probably the filter meant for data fields rather than names. It's worth a quick look to confirm which characters each filter allows.